The comments in the video area's test class point readers at things they cannot follow from the code. The class comment names a path to an area document, and nearly every test comment starts with a job tag such as "J3:" or "J17 rule:". Two comments also end with notes like "(VideoHomePageActivity mend)". A reader who lacks that document, or whose numbering has drifted, gets noise instead of help. Each comment should say plainly what its test checks, in words that stand alone. The tests themselves should not change.

The test class opens with a Javadoc that describes the video area and cites "shared/areas/video.md". Each test then carries a one- or two-line comment whose first word is a job tag: plain tags like "J1:", combined ones like "J15, J16:" or "J4/J5 rule:", and one longer form, "J10 (and J3's way in from the start):". The rest of each comment already says in ordinary language what the test does. Two comments add a parenthetical naming an activity and the word "mend", on the select-all test and the empty-categories drop-down test.

These tags tie the test file to an outside numbering that the code cannot check. The tests' own names and comments are enough to say what each one covers, such as browseTheVideoHomeByCategory or searchResultsPageOnward. The prefixes add nothing a reader can act on without opening another file. If the document's numbering changes, the prefixes would quietly become wrong. The "mend" notes are worse: they name a class and a word with no clear meaning for someone reading the test cold.

I plan to delete the reference rather than translate it. One option is to keep the tags and add a short legend at the top of the class, but that would copy the outside list into the test file and keep the same drift problem. Another is to replace each tag with a longer prose heading, but the sentence after the colon already carries the meaning. So I remove the path from the class Javadoc, keeping "Jobs of the video area: teaching videos, comments, lists, upload, lessons." For each test comment, I drop the tag and capitalise the first word of what is left.

A few comments need more than a plain cut. "J10 (and J3's way in from the start)" keeps a real point, that myUploadsShowTheirState starts from the app's start and goes through 我的 -> 我的视频. I keep that as "From the start, 我的 -> 我的视频 lists my uploads…". The J13 comment already begins "from the start, 在线报名 lists the courses", so it only needs its tag dropped and a capital letter. The two "mend" comments lose their parenthetical, and the behaviour they describe stays in the sentence: a tap on the select-all box selects every row, and closing the drop-down with no categories keeps the screen. Where a comment runs onto a second line, the continuation stays as it is. The two-line shape holds.

Nothing outside comments changes. Every annotation, method name, assertion, and helper stays the same, including open, waitForText, rows and the server store calls. Other test classes for other areas may carry the same kind of tags and document paths. They probably deserve the same cleanup and need a look, but this work covers only this class.

No new test is needed, because behaviour does not move. The check is that the class still compiles and the whole suite runs as before, with the same test names and the same assertions. I will also reread the rewritten comments to be sure none now starts in lowercase, and that none has lost a fact the test actually depends on. Examples are flag 2 opening the live player, the 10-per-page paging, and lesson 2 staying locked until lesson 1 is watched.